Loading an EinkPreisliste can leave its database result set open. If any step after the query fails with an SQLException, for example setting the parent or loading the child list prices, the handler only logs the error and the result set is never closed. Repeated failures can leak cursors and connections. The result set should be released on every path, whether the load succeeds or fails.

At the moment loadObject declares the MsResultSet inside the try block and calls rs.close() as the last statement there. Any SQLException raised between the query and that call goes to the catch, which prints the error and stack trace and returns with the result set still open. An unchecked exception skips the catch and propagates, but it also leaves the result set open. The cause is that closing is tied to the success path only. I'm moving the close into a finally block. That means declaring rs before the try and initialising it to null, so it stays in scope and can be checked.

The finally block has to handle the case where the MsResultSet constructor itself throws. Then rs is still null, so I guard the close with a null check. close() may also throw, and I don't want that to replace the original exception or break out of the finally. So I wrap it in its own try/catch that only prints the stack trace. A test should force an SQLException partway through the load and check that close is still called.